The mock exam screen still loads its questions from the old game-rounds endpoint, fetching them by contest and round number. It should instead start a new mock exam with the number of questions the student picked, so that the exam shows the questions that exam returns.

Today `loadRound(contestId, round, continuation)` sends a GET to the contest's `jogo/rodadas/{round}` path and decodes a `Round`. The quiz state keeps the question count the student asked for in `currentRound`, documented as 5..120. So the second argument is really a count, not a round number, and the loader is asking the wrong endpoint. `StudentApiClient.startMockExam(contestId, count)` already exists, so I route `loadRound` through it and rename the parameter to `count`. I keep the method name because the exam's loader calls it. The cast to `StudentApiClient` is a bet that every `ApiClient` in use is the student one. I still need to check that.

For the loader's result to type-check, `MockExamResponse` has to be a `Round`. I make `Round` an abstract subclass of `MockExam2`. I rename the response's `questions` to `items` and fill them in `init`. `QuizUiState` then holds a `MockExam2` and extends `SessionState`, setting `exam`. A test should pin down that `loadRound(id, 20)` posts a mock-exam start with 20 questions. It should also check that the returned response exposes those questions to the quiz state.